The bag tests assume the fake backend's cart holds exactly one line, the seeded one. They call `single()`, check `isEmpty()` after a delete, and compare the cart size to 1. Any test or setup that leaves other entries in the cart makes these assertions throw or fail, even though the bag behaves correctly. The tests should check only what happens to the seeded line: its quantity changes, it is removed, or it is kept. They should not care what else the cart holds, so that they stay reliable when the backend's cart contents grow.

The cart in these tests is read straight from `TestBackend.server.store.getValue("cart")`. The quantity tests wait on `cart.single()["quantity"] == 2`. The remove test waits on `cart.isEmpty()`. The cancel test asserts `cart.size` equals 1. Every one of these ties the result to the whole cart being the one seeded item. `single()` throws as soon as a second element exists. The emptiness and size checks fail too, without throwing, though the seeded line was updated, removed or kept correctly. The real subject of each test is the line with id 1, so the assertions should say that directly.

I'll add a small getter, `seededLine`, next to `cart`. It picks the entry whose `"id"` is 1, and the two quantity waits read from it. I'm choosing to match on the id rather than keep positional access or filter on the product name. The id is the stable key of the seeded row, and the name is only rendered UI text. For removal I can't use `seededLine`, because `first` throws once the line is gone. That wait becomes "no entry has id 1" instead. For the cancelled dialog, "some entry still has id 1" replaces the size check. That keeps the intent, the line survives, without pinning the count.

One edge case remains. Because `seededLine` uses `first`, it throws if the seeded row is missing while `waitFor` polls. It's probably worth confirming whether `waitFor` treats an exception as "not yet" or as a failure. For these tests the row should always exist, so a throw there would point to a real setup problem. The UI-side checks on `textView` and `actionButton` visibility are unchanged, and so is the product-name check on the first bag row.